Pulling down to refresh the notifications screen asks for the first page again, and probably adds those results after the entries already shown, so readers may see the same notifications twice. A refresh should leave only fresh entries. A test should prove this by pulling the notifications list the way a reader does.

The pull gesture exists today only as a private helper inside FeedListTest. It selects position 0, idles the main looper, then sends touch events to the list's parent, which is presumably the swipe-refresh layout. The events are a down at (10,10), a move to (10,400) and an up at (10,400). I need that same gesture for a notifications test. Copying it would leave two versions to drift apart, so I'm moving it into AppTestSupport as a public static method. FeedListTest then inherits it, and its SystemClock and MotionEvent imports can go. Moving it also means AppTestSupport needs imports for SystemClock, MotionEvent and ListView.

In NotificationsFragment, onRefresh only starts a new NotifFetchTask for page "0". Those results go through the same handleResponse path as the first load, which probably appends to the notifications list. The fix is to clear notifications before starting the fetch. I still need to check whether the adapter is told about the clear, or whether handleResponse refreshes it anyway. The test should load the notifications, pull the list, let the fetch finish, and assert that the count matches a single page with no repeated entries.